In the gift draw dialog, recharging must first ask users without a verified phone to bind one. Once they bind, the recharge should carry on by itself. The dialog should also show gifts in rows of four. Today its calls to the bind prompt and the gift adapter do not match what those classes offer.

When recharge is tapped in GiftDrawDF and the user is not phone-verified, the dialog opens RechargeBindDF and registers onRechargeBound through setOnBoundListener. The binding dialog only takes a Runnable through setBindCallback. It dismisses itself from onResume once isPhoneVerification is true, then runs that callback. So I switch the call to setBindCallback(this::onRechargeBound). I leave the gate around it alone. It checks AppState.screenWidth == 1, which is an unclear name for this setting and still needs a look. If the user picks "later", nothing should run. If they come back without binding, the dialog should stay open.

The gift grid uses a pageSize of 4 but passes it to getLayoutId, which reads as a getter and probably never sets the column count. I change that call to setSpanCount(pageSize). GiftAdapter needs that method, which I still have to check or add. Tests should check that binding triggers the recharge exactly once and that four gifts fill a row.